The login fragment's view binding, and several sibling bindings (register, forgot-password, share popup, homepage ad), look up every view ID through a nested `ViewIds` class on the R classes. Android's generated resource classes expose view IDs under `R.id`, so these lookups probably don't resolve, and the bindings either fail to compile or don't match the inflated layouts. I want every lookup to use the normal `R.id` form. Each binding should otherwise keep the same views, the same R class per view and the same lookup order.

Today the `bind` method in `FragmentLoginBinding` runs a labelled `missingId` block. It stores each resource ID in `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null. A few IDs (`banner_ad`, `editMobile`, `tv_agree`, `tv_area`) are read from the imported `R`. All the others are read from the fully qualified `com.braviro.mobile.score.R`. Every one of them goes through a member called `ViewIds`. That is not the nested class Android generates for view IDs, which is `id`. So these references probably don't point at anything the resource pipeline produces, and that alone would stop the bindings from building.

The fix is mechanical. For each lookup I replace `ViewIds` with `id` and touch nothing else. I considered two other approaches. One was to add a `ViewIds` alias class. The other was to merge every lookup onto one R class, since the code mixes two. I rejected both. An alias would be a hand-written shadow of generated code and would drift from it. Merging the R classes would change which package each ID is resolved from. The comment near the top of the block warns that moving an ID between the two classes means changing its reference deliberately, so that split stays exactly as it is.

There are a few details to keep intact. `editMobile` is camel case among snake-case names, and its comment says the layout must use exactly that name, so I keep the spelling. `tv_forget_passwrod` is misspelled while the field is `tvForgetPassword`. The comment there says the field name need not match but the layout must carry that ID, so I don't correct the spelling during this change. I also keep the order of the lookups. The `id` left behind after a break names the first missing view, and reordering the lookups would change which view gets reported.

The same `ViewIds` pattern appears in other bindings that I need to fix together. These are `ActivityRegisterBinding`, `ActivityForgetPwdBinding`, `PopwinShareBinding` and `MyHomepageAdBinding`, and there are probably more elsewhere. `ActivityForgetPwdBinding` reads some IDs from `com.bet007.mobile.score.d.R`, and its comment says a mismatch there makes `bind` throw. Those references get the same `R.id` treatment, with the package left untouched. Before I'm done I should search the whole project for any remaining `.ViewIds.` references. Fixing only some of them would still leave the build broken.

I should also still confirm that every name used actually exists as an `R.id` entry in whichever R class it's read from. Examples are `ll_other_login_wrap`, `tv_gg_guest_login` and `tv_regist_mobile_tip`. A name that only exists in the other R class would compile on one side and fail on the other. Worse, it could resolve to a different integer than the one the inflated layout assigns, and then the lookup quietly returns null at runtime.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the login fragment's layout and call `bind`. It should assert that the call succeeds and that a few representative fields are non-null. Those fields should include one from the imported `R` (`bannerAd` or `tvAgree`), one from the qualified R (`btnLogin`), `editMobile`, and `tvForgetPassword`. A second test should bind against a layout that lacks one view. It should check that the failure names the first missing ID in lookup order, which pins down that the order was preserved.